When a test taken from a quiz test series is submitted and the user opens the result, the rank request does not carry the quiz series it belongs to. The overview computes the series id only from the regular selected test series, so it falls back to "0" or to an unrelated series. That means the rank shown for quiz tests is probably computed against the wrong pool. The result screen should ask for the rank with the quiz series id whenever the test was opened from the quiz test series screen, as it already does for the question paper.

Today TestOverViewFragment builds the rank request from testSeriesViewModel.getSelectedTestTitle() and getSelectedTestSeries(). It passes the series id, or "0" when no series is selected, to TestViewModel.getTestRank along with the score. A test launched from NewQuizTestSeriesActivity has its series in the quiz series selection instead. The regular selection is probably empty or stale in that flow, so the rank call gets "0" or the wrong id. The existing quiz test in QuizTestSeriesTest already shows that the paper request sends test_series_id=12 for the quiz series. The rank request is the one place left behind.

I'll tell the two flows apart by the activity intent. I read the "isQuizTestSeries" boolean extra, defaulting to false. When it is set, I take the id from testSeriesViewModel.getSelectedQuizTestSeries(). Otherwise I keep the current choice between the series id and "0". I could instead check whether the quiz selection is non-null. But a leftover quiz selection could then hijack a regular test's rank, so the explicit intent flag is safer. It is probably the same flag the paper request path already relies on, which still needs a look. In the quiz branch I assume getSelectedQuizTestSeries() is non-null whenever the flag is true. If that ever fails it would throw, so I should confirm the flag and the selection are always set together.

The test should cover the whole quiz flow end to end. The backend needs canned answers for test_questionv2, built from TestSeriesTest.PAPER's data array. It also needs answers for end_test_attemptv2 and for get/get_test_rank, which returns rank 3 of 50. After the paper request, I wait for the option list adapter, then click submit and wait for TestSeriesTest.ended. Next I click test_view_result_btn on the latest dialog through ShadowDialog and wait for the rank request.

The assertion pins the exact query: test_id=41&user_id=7&marks=4.0&test_series_id=12. That locks down the quiz series id along with the test, the user and the score. I'll rename the test method so it mentions the rank too.